The first-run tutorial test only checks that each of the four steps shows the right string. It never checks that the step text actually fits. On a small phone screen the message could be squeezed narrower than the dialog, or have its last lines cut off, and the test would still pass. The test should fail whenever a tutorial step's text doesn't use the dialog's full width or doesn't show in full.

Right now firstRunTutorialShowsFourStepsThenNeverAgain walks through tut_picker, tut_filter, tut_capture and tut_library. For each step it asserts that the tutorial is VISIBLE and that the first child of the dialog holds the expected string, then it toggles flash and clicks the second child to advance. Checking only the text means layout problems go unnoticed. A TextView sized wrap_content inside the dialog, or a fixed height, could clip a long translation and nothing would catch it. Under Robolectric's default graphics mode, measurement and text layout probably aren't realistic enough to judge this. So I'll pin a concrete small-phone configuration with the qualifiers w360dp-h640dp-xhdpi and switch the test to NATIVE graphics so that real text layout happens. That also means importing GraphicsMode.

Inside the loop I'll keep the TextView in a local variable. I'll assert that its width equals the dialog width minus the dialog's left and right padding, so the text spans the dialog. I'll also assert that text.getLayout().getHeight() is no more than the view height minus its total top and bottom padding, so every line is visible. Comparing the full Layout height catches clipping more reliably than counting lines. Running the check on all four steps covers the longest string, whichever one that is. If the current layout fails these checks, the dialog's layout XML will need a fix as well.